The callers that open the lack-of-coin/cash popup pass bare integers to say which charge screen to show: 1 in the menu popup's three food buttons, and 0 in the decay popup. Nothing at the call site says what each number means, so it is easy to open the wrong screen. Callers should name the charge type they want, so the intent is readable and stays correct if the values ever change.

In MenuPopup, each of the three food-choice buttons (foodInfoOfFirstButton, foodInfoOfSecondButton, foodInfoOfThirdButton) calls checkSolvency on the HUD with the food's coin_consumed. When that check fails, the button calls mMainActivity.openLackCoinCashPopup(1). The decay popup calls the same method with 0 in its fallback branch. Judging by context, 1 probably means "charge coins" because the food costs coins, and 0 probably means the candy charge screen. The raw integers hide that meaning, and I have to infer it from where they are called.

I want named constants on LackCoinCashPopup itself, CHARGE_COIN and CHARGE_CANDY, and not constants local to each caller. The popup is what interprets the value, so that is the one place to define it. Their values must be exactly 1 and 0, so behaviour stays the same. I still need to check how LackCoinCashPopup reads the argument to confirm the mapping. I also need to search for any other openLackCoinCashPopup callers still passing literals and switch them to the constants. A enum would be stricter, but it would change the method signature for every caller, so int constants are the lighter step. A test should pin that an insolvent food button still opens the coin variant, and that the decay path still opens the candy variant.